Error reporting and access to the application object are spread across several packages and reached in different ways. Some files import ErrorReporter from app.util, others from app.tv.common, base, app.core.common.log, or use a separate ErrorLogger. The application instance is reached through app(), instance, getApp() or context(). The network fetch code should use the single shared error reporter in app.common and the single application accessor, so every failure goes through one path. Behaviour must not change: the same exceptions are reported with the same URL or null, and the user agent string stays the same.

Today this HTTP source object imports ErrorReporter from app.util and reports every caught failure through ErrorReporter.ErrorLogger.report(ex, url-or-null). The IOException and GeneralSecurityException handlers all do this: in the text fetch, the enqueue of an OkHttp call, the reader-returning request, and the two streaming processors. The cached user agent reads the version name and the display metrics through MainApplication.app(). Other parts of the project are being moved onto one reporter in app.common and one `app` property on MainApplication, so this file now calls an accessor and a nested instance that are going away.

The shared reporter is an object. Java code elsewhere reaches it as ErrorReporter.INSTANCE, so from Kotlin I can call ErrorReporter.report directly and drop the nested ErrorLogger step. I considered keeping a local alias or wrapper that forwards to the old name. That would keep two ways of reporting alive, and the point is to have one. Likewise, MainApplication.app becomes a property read rather than a function call. The Kotlin call site only loses its parentheses.

The arguments must stay as they are. The reader path passes the url, and the other paths pass null. The exception types caught do not change. The user agent is still built only while UrlHelper.cachedUserAgent is null and is then cached, so its text (version name, Android release, locale, densityDpi, and width x height) stays the same. The stray semicolon after return null in the reader function is left alone. I also leave the odd indent on the GeneralSecurityException line unchanged apart from the call.

Other callers of the old reporters and accessors across the project need the same rename, and the remaining users still need a check. Once nothing refers to the old ErrorReporter class in app.util, it can probably go. A test should pin down two things. First, an IOException in the enqueue or text path reaches the shared reporter with a null context, and a failure in the reader path reaches it with the requested url. Second, the built user agent string is unchanged.